When I'm checked in at one shop that has open issues and I check in at another shop, confirming the dialog only checks me out of the first shop. I'm never checked in at the new one, and its button doesn't switch to "check out". Confirming should do both, just as it does when the first shop has no issues.

In the header fragment, confirming the switch always posts a RequestShopExecutionInsertEvent with code "002" for outerShop. In one branch of that logic, probably the one reached when the old shop has issues, nothing else follows, so the check-in at the current shop never happens. The simplest fix is to also post a "001" event with a null shop id right after the check-out. I still need to confirm that a null id resolves to the current shop. I also clear outerShop afterwards so a later pass doesn't try to check out of the old shop again. Copying the whole other branch would be the alternative, but it does extra work that isn't wanted here.

The check-out and check-in are written from two background threads, so their order isn't fixed. The test sorts the execution rows before comparing them, the same way the existing check-in test does. It checks in at the first shop, inserts an issue for shop 101, and opens the second one. It then clicks the check icon, drains pending work, and presses the positive button. It expects exactly 101:001, 101:002 and 102:001, with the label showing the check-out text.